The settings tests check that picking a clock app on the widget appearance screen saves a preference, but nothing checks that the widget acts on it. The same is true of the clock style chosen in the widget clock gallery. Either link could break while every test still passes. Users who pick a clock design in the gallery should see that design on the home-screen widget. Users who pick a clock app on the appearance screen should have a tap on the widget's clock open that app. Each of these should be covered end to end.

Today the widget tests cover the widget's own layout: how it reacts to its size, and whether the notification list is hidden. The check for the appearance screen's clock-app picker sits in the settings hub test. It installs a launcher ResolveInfo, picks the first row in the dialog, and asserts that "appearance_clock_app" is stored and the dialog closes. That stops at the preference. No test drives the widget after the user has made a choice, so a broken read of either setting inside WidgetService or WidgetProvider would go unnoticed.

I want these checks in the widget test, where the manager and widgetId fixtures already exist. The stored-preference test then comes out of SettingsPreferenceActivityTest, whose header I narrow to the hub's rows, the service row and the action-bar switch. I prefer driving the real screens to writing preference values directly. Writing the values would skip exactly the wiring that tends to break: the gallery's apply action, and the dialog's click handler.

The first test opens WidgetClockSelectorActivity and moves the pager under ViewIds.pager to page 1. The pager's method for that has the unclear name `a`, but it takes the page index. The test then fires the action_apply menu item, runs WidgetService through create and startCommand, and reads the hours TextView from the shadow manager's view for the widget. The clock's look shows up as a StyleSpan on the spanned hours text. So I assert that the first span's style is Typeface.NORMAL for the second design. The default design presumably differs, and I should check that, or the test proves nothing.

The second test first asserts that clockContainer has no click listeners. A tap should do nothing until an app has been picked, and that guards against a default launch target. It then installs a fake clock package through CoreTests.install. For the launch to resolve in Robolectric, I also register a ResolveInfo for the package-restricted launcher intent. I reuse the entry that the general launcher query returns, because the widget probably builds its launch intent by package. The clock-app preference is a paid feature, so the test puts billing into the owned state the same way other preference tests do, before it opens WidgetPreferenceActivity. It clicks the "appearance_clock_app" preference and taps the first row in the latest AlertDialog's ListView. It then reruns the service, clicks clockContainer, and asserts that the next started activity's package is com.example.clock.

Some edge cases need care. The order of the dialog's rows depends on the package-manager query, so there should be exactly one launcher app for row 0 to be the clock. If CoreTests.install also registers launcher entries, I need to look at that helper so duplicates don't appear. The billing flag is static, so I should check whether the test setup resets it. If it doesn't, the paid state could leak into other tests.

The imports in the widget test grow to match: assertFalse, Typeface, ViewPager, Spanned, StyleSpan, ListView, TextView, BillingManager, the two preference activities and ShadowAlertDialog. The settings hub test drops its shadowOf, Intent, ActivityInfo, ResolveInfo and ListView imports, which are now unused. Its rows table gains the about row, since that screen belongs to the hub.